Tapping a reply author's name under a comment is meant to open that author's profile. In both the comments screen and the newer news-detail template, the link passes the reply's user name where the author's id belongs. The profile screen therefore gets a display name such as "小李" instead of an id and cannot show the right person. The link should carry the reply's user id (commentUserId), the same id the reply dialog's portrait already uses. A regression test should cover both screens.

A reply row is rendered as a small HTML page in a WebView. That page has a clickable author name which calls intentAuthorInfo through the androidIntent JavaScript interface. In NewsDetailAdapter the id put into that call is built as "" + replyBean.getUserName(). NewsDetailAdapter_ builds its userId the same way from rows.getUserName(). So the first argument to intentAuthorInfo is the display name. The reply bean already carries commentUserId, and the reply dialog's portrait uses it. The fix is to build the id from getCommentUserId() in both adapters and leave the displayed name as it is.

I considered changing the receiving side to look authors up by name, but names are not unique and the id is already there, so I am not doing that. If a reply has no commentUserId, the string concatenation gives "null". That is how the old code behaved too, so this change does not alter it, but the receiving side probably deserves a later look.

The test serves one comment with a single reply whose commentUserId is "u5" and whose userName is "小李". It builds CommentActivity and NewInfoActivity_ for the same news id. For each screen it takes the first child of ll_comment_reply as a WebView and reads the HTML last loaded via loadDataWithBaseURL. It asserts that the HTML contains "intentAuthorInfo('u5',". Matching the opening of the call pins the id argument without tying the test to the rest of the markup.